The view setup code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.time_d)`. These casts have been unnecessary since `findViewById` became generic in API 26, and lint flags them as redundant. They clutter the `initView` methods, hide the real intent, and make every field assignment longer than it needs to be. The view lookups should read as plain assignments with the type inferred from the target. This is a cleanup with no change in behaviour, applied consistently across the activities and adapters.

In `ZhiShiDianActivity.initView` every view field is assigned through a cast: the time_d/h/m/s text views, the two `CircularProgressView`s, `jiayi`, `time_num`, `ti_num`, the menu1–menu4 text views and `RelativeLayout`s, and the `LinearLayout` `rl`. Each cast repeats the type that is already declared on the field. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. That holds only if the project compiles against API 26 or later, and the same edit in several other classes probably assumes this. I will confirm `compileSdkVersion` before I rely on it.

The fix is to drop the cast and leave the assignment as it is. I could change the field types or move to view binding, but that is a much larger change and would touch layout handling. Here I only want the noise gone. The inferred type comes from the declared field type, so behaviour is the same as before. If a field's declared type ever disagreed with the real view in the layout, the cast would have thrown `ClassCastException` at that line. Without the cast it still throws, from the same assignment, because the compiler inserts a checkcast. Runtime semantics therefore do not move. The animation load and the `setOnClickListener` calls that follow stay exactly as they are.

One edge case matters. Inference only works where there is a typed target. A call used as an expression, such as `findViewById(R.id.img_back).setOnClickListener(...)`, infers `View`, which works for a listener. A call passed to an overloaded method or used in a generic context could resolve to something else, so I keep casts in any such place. In this file every call is a direct field assignment, so none of that applies. The same mechanical cleanup goes into the other activities and adapters, including `view.findViewById` calls in view holders and popup windows.

No new test is needed for this. A successful build is the real check, along with a quick open of this screen to confirm the time progress, the counters, and the four menu entries still bind and respond to clicks.